Each backlog pass re-queues finished races whose result was already logged, and re-counts races the cloud has already confirmed. A race snapshot should remember both facts and let them be set, so the backlog retries only the steps that are actually missing.

In saveRaceCoroutine, the backlog keeps every snapshot that is missing any step. A snapshot counts as done only if it is result-synced, saved and uploaded, and also extra-synced when programData.isPublishToFirebase is on. The backlog then retries syncRaceResult with force off for snapshots that are not result-synced, and saveRace for those not saved and uploaded. Both sync checks call isResultSynced() and isExtraSynced() as methods. Nothing writes to them when syncRaceResult queues a race or when the cloud confirms one, so the same races probably come back on every pass.

I am making both flags mutable properties on Meet.RaceSnapshot, next to isSaved. syncRaceResult will set isResultSynced after queueRace, and the cloud-confirmation helper will set isExtraSynced. Every caller then switches from call syntax to property access. That covers this backlog filter and the bit-flag writer in saveFinalizedRaceStatusCoroutine, where bit 0 is synced and bit 3 is extra-synced.

Some things stay as they are. When publishing to Firebase is off, the extra flag is still ignored. publishResults still runs even when the backlog is empty.

A test should pin down three things. After one pass, a second pass does not call syncRaceResult again for the same race. A confirmed race drops out of the backlog. The status integer has bit 0 set once a race is synced.